When saving a voice recording to the media store fails partway, for example while copying the data or opening the source file, the streams that were already opened are never closed. The half-written entry is removed and the local fallback runs, but file handles leak. Both streams should be released on failure before cleanup.

Inside the `uri != null` branch of `RecordingSaveTask`, `os` comes from `resolver.openOutputStream(uri)` and `input` from `resolver.openInputStream` on the recording file. Both are declared inside the try. If anything throws, including `MediaFileUtils.copyStream`, the catch deletes the row and sets `finalUri` to null, which sends control to the local fallback. It cannot reach the streams, so they stay open. Deleting a row while its output descriptor is still open is also fragile. I'll move both declarations above the try, initialized to null. At the top of the catch, before `resolver.delete`, I'll close each one through a small static `closeQuietly(Closeable)` helper. It skips nulls and swallows exceptions from `close`, so a failing close can't stop the delete or the fallback.

I'm not switching to try-with-resources. The success path probably closes the streams itself before updating the entry, and reshaping it is more than this needs. Still, I should check that it closes them. The null check matters when `openInputStream` throws after `os` has opened. A test should force the copy to throw and check that both streams are closed, the row is deleted, and `finalUri` is null. It should also cover failure while opening the input stream.